On the monthly leave calendar, a leave that starts in the previous month and ends in the current one is not counted correctly. Only the days that fall inside the displayed month should be marked and added to the "该月请假天数" total. A leave running from three days before the 1st to the 2nd should show "该月请假天数：2天".

In FindLeaveNewActivity's parsing of the leave list, I take the day of month from bgdate as the start (`end`) and from enddate as the finish (`ddd`), with no regard to which month either date is in. For a leave that begins late last month and ends early this month, the start day is something like 28 and the finish is 2. The range I build from those numbers is probably empty or wrong, so the current month shows too few leave days or none. The fix is to compare bgdate's "yyyy-MM" prefix with the displayed month string `mouthstr`. If it is earlier, I clamp the start to day 1. I also parse `mouthstr` into a Calendar, which probably lets the same clamping apply to the month's last day later on.

Nearby problems also need fixing. The null checks call `.equals("")` before testing for null, so I reorder them. Entries with an empty bgdate or enddate would crash on `substring`, so I skip those. `daysHasThingList` should start out as an empty list rather than null. The test inserts a leave from three days before the 1st to the 2nd, with daynum "5". It should expect "该月请假天数：2天", which proves the count comes from the days inside this month and not from daynum. The test removes the record afterwards.